List item bindings in BoxesViewModel and the other screen view models pass the raw number 16 as the data-binding variable id. That only works while the generated id for the `viewModel` variable happens to be 16. Any new binding variable could renumber the ids and silently break list rendering. Item bindings should refer to the variable by name.

In BoxesViewModel the `itemBinding` lambda calls `binding.set(16, ...)` for both `ListItemViewModel` rows (`item_category`) and `ProductCardViewModel` rows (`item_box`). The 16 is meant to be the generated id of the `viewModel` layout variable. Those ids come from the binding compiler, so adding or renaming a variable anywhere in the app can shift them. When that happens, items get bound to the wrong variable or to none, and nothing fails at compile time. The fix is to use `BR.viewModel` from `com.aarstiderne.android.BR`, which is generated alongside `R`. A shared local constant would just move the magic number somewhere else, so it doesn't solve the problem.

The same literal appears in many view models, Kotlin and Java alike. Each one should switch to `BR.viewModel` and import `BR`. Comments that explain the 16 should go or be reworded. The subscription header mapping uses 0, meaning no variable is bound, and that should stay 0. I probably need to check that every item layout declares a variable named `viewModel`, otherwise the name won't resolve to the right binding. A test should render each list and confirm the item view models actually reach their layouts.